The item-use dialog is hard to read because of cryptic local names. When it builds the point description sprite, it reads a spec string with "value_x_y" entries separated by "|", and the variables holding it are called things like fSwap, pSwap, sPoint, ex and index. These names say nothing about what they hold. The same is true of the pulse animation held in "go" and the touch arrays called "mis". I want these names to say what they mean, so the next person editing this dialog can follow it. Behaviour must not change at all.

Right now the point description setup does three things. It takes the string returned by getSoundName() on the checkpoint found through CheckpointCache, splits it on "|", and splits each piece on "_" into three integers. If the first integer is not -1, it places a CCLabelAtlas showing that number at the given x and y. The names fight the meaning. The spec string is called fSwap and its pieces pSwap, though nothing gets swapped. Each entry is sPoint and its fields are ex. The first field is called index even though the comment and the -1 check treat it as a displayed value. That last one misleads most, because "index" suggests a lookup position rather than the number drawn on screen.

My plan is to rename locals only. The spec string becomes pointSpec, the split pieces become entries and entry, the split fields become fields, and the first integer becomes value. The label's text comes from value through string concatenation, same as now. The temporary cnt only held that string, so I pass the concatenation straight to setString instead. That is the same call with the same argument. The comments already describe the format and the -1 rule, so they stay.

The CCRepeatForever held in "go" becomes pulse, which matches the comment above it: scale to 1.25 over 0.5 s, then back to 1 over 0.075 s. I leave the action tree alone. The CCEaseExponentialInOut wrapper, the CCSequence and the timings keep their current values.

In ccTouchesBegan, ccTouchesEnded and ccTouchesMoved, the array called mis becomes items. I thought about hoisting the array into a single field or helper, since it is the same five buttons built three times. The comment in ccTouchesBegan gives a reason to keep building it per event, though: the buttons for the other item type stay null. I'm not changing construction timing in a rename-only pass. That stays a separate decision, and the array keeps the same order and contents.

Edge cases are covered by the fact that nothing changes in logic. A malformed entry still throws NumberFormatException or ArrayIndexOutOfBoundsException, just as before. An empty spec still splits into one empty entry, which still fails parsing the way it does today. Everything is a method-local variable, so no other file refers to these names, and the Chinese comment on the format can stay as it is. The one oddity left is that the spec comes from a method called getSoundName. The rename makes that mismatch easier to spot, but renaming the accessor reaches into other classes, so I leave it for now and maybe flag it.

Tests are hard to add for UI code built on cocos2d sprites. If a check is wanted, the parsing is what to pin down. A spec like "3_10_20|-1_5_5" should yield exactly one label, with text "3" at position (10, 20), and no label for the -1 entry. The dialog should also still pulse, and touches should still reach the confirm, cancel, item-into, direct-into and close buttons, including when some are null. A quick manual run through both item types should be enough to confirm it.